In the carousel item content, tapping a catalog game card or a "continue playing" card should pass the game's id to the caller's click handler. Right now the cards go through generic shared callback helpers that are keyed by a numeric variant, which makes the click behavior hard to follow. The carousel should also use the same function types as the rest of the home and library screens.

Today, each card in CarouselItemsContent remembers a click callback. A catalog card builds it as a CallbackInvoker with variant 1, and a continue-playing card builds it as a ConnectionTask with variant 4. Both are cached through composer.rememberedValue and recreated only when onClick or the game instance changes. From this file alone I can't tell what each variant number does, and ConnectionTask sits in app.review, far from the carousel. Meanwhile neighbouring code, such as showHomeCarousel, SearchScreen and LibraryScreenKt, is moving its callbacks to kotlin.jvm.functions.Function0 and Function1. So this file's imports of functions.Function0 and Function1 should switch to those too.

I'll replace each helper with a small no-argument lambda typed as ig.a_2 that calls onClick.invoke with the game's id. This matches how LibrarySectionsComposable now casts its remembered click values to ig.a_2. The invalidation check, changed(onClick) combined with changedInstance(game), stays the same, so the cached lambda is still rebuilt whenever either input changes. The lambda captures the game object itself, so it reads game.id when tapped. A test should check that tapping a catalog card and tapping a continue card each pass the right id to onClick, and that swapping the game gives a fresh callback.